On the work-details reply header, the like and favorite checkboxes can show something the server never recorded. If a like, unlike, favorite or unfavorite request fails, the box stays toggled while the count stays the same. A logged-out user who taps favorite sees the box checked even though they are sent to log in. Tapping share before the work details have loaded crashes the screen. Each box should always match the server's state, and an early tap on share should do nothing rather than crash.

In HeadReplyWorkDetails the CheckBox has already toggled by the time onClick runs. The like and favorite handlers read isChecked() as the state the user wants and fire the request. On success they change zambia or collection and update the text. On failure they only call result.printError(), so the box keeps its new state while the number does not move. The favorite path has the same problem before any request goes out: with no logged-in user it shows the toast and opens LogingActivity, but the box stays checked. The more branch calls shareData.get(...) with no check, and shareData stays null until workDetails succeeds, so an early tap throws.

I'll undo the toggle on each failure path: setChecked(false) when a like or favorite fails, and setChecked(true) when an unlike or unfavorite fails. I'll also uncheck the favorite box on the not-logged-in branch before opening login. I'm not flipping the box back optimistically and then re-applying it on success, because the counts already follow a "change only on confirmation" rule, and reverting on error matches that with the least code. For share, the simplest fix is to break out early when shareData is null. A disabled button would need someone to re-enable it once the data arrives. The same fixes go into ReplyWorkDetails and HeadWorkDetails so all three headers behave the same, and the comments that describe the old behaviour need updating.

One thing to check: calling setChecked from code probably doesn't fire onClick again, so the revert shouldn't send another request. I'd confirm the listener is a click listener and not an OnCheckedChangeListener. Tests should cover these cases: a failed like, unlike, favorite and unfavorite each leave the box and the count as they were before the tap; a logged-out favorite tap leaves the box unchecked; and a share tap before workDetails returns does not crash or show the dialog.